The event processor passes bare integers to the logger as severities (1 and 4), and its dispatch switch tests event types as raw numbers (2, 21, 3, 4, 5, 7 through 12, 23, 24). Named constants for these already exist on the logger and on the reader event class, and other reader classes use them too. A reader of this code cannot tell which event is forwarded and which re-arms the trigger poll, or what a log level means, without looking it up. The values should be written by name so the code is readable and stays in step with their definitions. Behaviour must not change.

At present the event processor's run loop logs "wait", "awake" and "thread exits" at level 1. It logs the trigger-wait failure and both catch blocks (BasicReaderException and Throwable) at level 4. The switch on iEvtType sends two cases, 2 and 21, to owner.fireAsyncReaderEvent and then asks for the next trigger read after the listeners have run. It sends a longer group (3, 4, 5, 7, 8, 9, 10, 11, 12, 23, 24) to the owner only. Any other type is dropped, and the finally block still releases the event's slot back to the queue.

Nothing here is broken. The problem is that the numbers hide what they mean. The connection events this processor dispatches are queued elsewhere by name, for example BasicReaderEvent.EVT_READER_RECONNECTED, EVT_READER_RECONNECTING and EVT_READER_DISCONNECTED. So the code producing an event names it, and the code consuming it matches on a literal. If one of those values were ever renumbered, this switch would quietly start dropping or misrouting that event. The same point holds for severities. Other logging calls, such as the reconnect logging in BasicBRIReader, pass literals such as 2 and 3 as well, so the literals here are not the outliers.

My plan is a pure substitution. Level 1 becomes Logger.SEVERITY_DEBUG and level 4 becomes Logger.SEVERITY_ERROR. The case 2 and 21 pair becomes EVT_TRIGGER and EVT_READER_RECONNECTED. The forward-only group becomes EVT_RADIO, EVT_DCE, EVT_TAG, EVT_BATTERY, EVT_THERMAL, EVT_RESET, EVT_TRIGGERACTION, EVT_ANTFAULT, EVT_NXPALARM, EVT_READER_RECONNECTING and EVT_READER_DISCONNECTED. I'm matching each name to its number in order, and I still need to confirm in BasicReaderEvent that every constant holds exactly the value it replaces. I also need to confirm that each is declared static final with a constant initializer, because a case label needs a compile-time constant and anything else won't compile. I'm not touching the switch structure, the default branch or the finally release. Writing a lookup table or an enum would be more than this change needs, and an enum would break any caller that hands event types around as ints. Named constants keep the int contract as it is. Logger should already be reachable from this class, since its static logger field is used here; I'll check whether an import is needed.

The same cleanup runs through the sibling classes. In BRIReader, the dispatch cases, the trigger-state values and the DCE barcode check all get named. In ReadProcessor, the error codes such as -60, -57, -90 and -102 become BasicReaderException constants, and the reconnect logging in BasicBRIReader gets its severity names. Each of those files needs the same value check as this one.

Behaviour is meant to be identical, so a test should pin routing as it stands. EVT_TRIGGER and EVT_READER_RECONNECTED should reach the owner and then trigger a readyForNextTriggerEvent call. Every type in the forward-only group should reach the owner without re-arming the trigger poll. An unlisted type should be dropped, with its slot still released.